The call screen activity crashes or fails on devices running Android versions older than 8.1 (API 27), because it uses lock-screen and wake-up APIs those versions lack. Incoming calls should still show over the lock screen, wake the display, and keep it on, on both older and newer devices.

In onCreate, the TRTC activity calls setShowWhenLocked(true) and setTurnScreenOn(true), then adds FLAG_KEEP_SCREEN_ON to the window. The two Activity methods only exist from API 27, so on older devices they probably throw NoSuchMethodError when the activity starts, and the call UI never appears. I could guard those calls with a Build.VERSION check and keep the modern path. The simpler route is to add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the same addFlags call as FLAG_KEEP_SCREEN_ON. These window flags are deprecated but still honoured, so one path works on every API level.

The registration into TRTCModule.activities and TRTCCallingController.activityMap stays the same. The manifest and minSdk still need a look, and so do other activities that may call the same methods. To test, launch the activity on an API below 27 with the device locked. It should start without crashing, appear over the lock screen, and turn the screen on. Repeat the check on a recent API level.